Some call sites in the UI layer use helper names the shared compose helper class doesn't provide: a list-from-array helper, a collection-size estimate, and a single-element list like Kotlin's listOf(element). They fail to resolve. The class also still carries an index-overflow thrower that should go.

ComposeHelpersKt already has the logic these callers need. sizeOrDefault returns a Collection's size, or 10 for any other Iterable. listOfItems wraps listOf over an Object array. The callers just use other names, so I'm adding thin aliases: listOfArray delegates to listOf, and collectionSize delegates to sizeOrDefault. That keeps the existing behaviour, including the default of 10, in one place rather than copying it. Kotlin's single-element listOf has no counterpart here yet, so listOfOne returns Collections.singletonList. That list is immutable and accepts null, which matches Kotlin's read-only List semantics.

I'm also dropping throwIndexOverflow. Before that, I still need to search for remaining callers, because anything left would stop compiling. The sibling helper classes are gaining similar aliases in the same way. Tests should check that collectionSize gives the real size for collections and 10 for a plain Iterable, and that listOfOne yields a one-element list that rejects mutation.